The mapper from collected transaction data to the stored transaction entity no longer matches the entity's field names, so it cannot build an entity at all. Mapping should work again with the field names the stored entity now uses. Newly recorded transactions should be stored as not cancelled. The existing id, date and terminal behaviour should stay as it is.

Right now `TransactionData.from` fills `TransactionEntity` with the old names: `transactionType`, `acquirer`, `cardNumber`, `autoCode`, `sellerDocument`, `transactionRemoteId`, `terminalSerialNumber` and `paymentToken`. The entity's constructor now uses names much closer to the source data: `paymentType`, `acquiring`, `pan`, `auto`, `document`, `transactionId`, `serialNumber` and `pixId`. It also has `canceledDate` and `canceledHour`, which I have to pass. I could add aliases or a secondary constructor on the entity to keep the old names working. That would leave two names for every column, so I'd rather rename the arguments at this one call site. I set both cancel fields to null explicitly, since a transaction that has just been collected has not been cancelled. Whether they have defaults on the entity is worth a quick look, but passing null is clear either way.

The mapping rules themselves stay as they are. A non-null `id` still takes precedence over `transactionId`. A null `date` still stays null, and any other date goes through `formatDateToDb`. The terminal argument now lands in `serialNumber`. The KDoc mentions `transactionRemoteId`, so I'll reword it. Other callers and readers of the entity probably need the same renames, which I still need to check. A test should pin down each renamed field, the `id`-versus-`transactionId` fallback, the null-date case, `serialNumber` equal to the terminal, and both cancel fields being null.